After I delete one of two mails in the sent or received box, tapping the row that is left opens the wrong mail, the one I just deleted. Stepping back from it in the detail screen also behaves as if the deleted mail were still there. A mail whose body is a file shows nothing where its file name should be. Leaving that detail screen right after it opens can crash the app. After a delete, every remaining row should open its own mail, file mails should show their file name, and leaving early should be harmless.

Both MailSendListActivity and MailReceiveListActivity keep three parallel collections: list, which feeds the adapter; pageData's list of Mail objects; and mailIds. A tap on a row reads position N from the latter two. deleteMail removes checked rows from list and nothing else, so after removing row 0 the surviving row at position 0 still resolves to the deleted mail in pageData and mailIds. The detail screen receives those stale collections, which probably explains why it can still step back to an earlier mail. I could reload from the server after deleting, but that costs a round trip, and the code deliberately keeps a row removed even when its server delete fails. Because the three collections hold the same mails in the same order, the simplest fix is to walk them in lockstep with iterators and remove the same index from each.

The loaders rebuild list and mailIds from pageData on a background thread while the adapter may be reading them. I will move the clear and the refill onto the UI thread with runOnUiThread. In the receive list, clearing happens before the unread filtering, so I will also call notifyDataSetChanged right after the clear, so the adapter never sees a list that is empty but has not been told. handler.sendEmptyMessage(0) still triggers the final refresh. Since runOnUiThread posts its work when called from a worker, that ordering needs a look, but the message is queued after the refill.

In MailDetailActivity, the contentType 2 branch appends the file name to attName and sets it on tv_attachment, but that branch never adds a view for it to contentLayout, so the name probably never appears. attName is also never cleared, so stepping between file mails would join their names. I will inflate R.layout.text, take its text_content view as tv_attachment, add it to the layout, and empty attName before appending. onPause calls pop.dismiss() unconditionally, but pop is only set by a task delayed 100 ms, so a quick pause throws. A null check there is enough.

The tests should pin down the following. In both boxes, after one of two mails is deleted, the remaining row must open mail "一". On the received side, the previous button on the detail screen must report "没有上一条了". A file mail must show "方案.doc" in text_content. An activity that is created and destroyed immediately must not throw. A shared helper typed on BaseActivity lets me run the delete-then-open check against both list activities.